Several dialogs and screens call setVisibility with raw integers such as 0, 4 and 8, so it is hard to tell what each call does when reading the code. Every such call should use the named View visibility constants instead, and behaviour must stay exactly the same.

In TurntableDialog, startCountdown shows mTvCountdown with setVisibility(0). The spin-stop path shows mIvClose the same way, then clears the animation and sets the wheel to 60 degrees. The raw 0 is View.VISIBLE, but a reader has to know that mapping. The sibling screens have the same problem. They pass 4 and 8 for INVISIBLE and GONE, and in one place a comment had to explain that 8 means GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where it is missing.

This is a readability change only. The constants have the same values, so nothing at runtime changes. Wrapping visibility in helper methods would add indirection with no gain. The ternaries, such as canBack ? 0 : 8, need care so each branch keeps its meaning. Other files with raw literals probably still need a look. No new tests are needed; the existing visibility behaviour should still pass unchanged.